The touch supplemental categories screen's binding class finds its child views (btnSupDeselectAll, btnSupSelectAll, rvTouchSupCategories, touchSupCatToolbar) through `c_2.B`, a helper with an unclear name in the `com.bumptech.glide` package, an image-loading library. View lookup should use the view binding library's own child-lookup helper instead, as the other binding classes are being moved to. The binding class should then depend only on view binding and not on a helper from an unrelated library.

Right now `bind` sets `id` before each lookup, calls `c_2.B(id, rootView)`, and on a null result breaks out of the `missingId` block. Why this helper lives under the Glide package is unclear, and that coupling is the problem. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The argument order is reversed, with the root view first and then the id, so I have to swap them in every call rather than just rename the method. In this file the assignments have no casts, which works because the view binding helper is generic and infers the target type from the variable. Some of the sibling binding classes keep their explicit casts, which are harmless. I am not restructuring the `missingId` block, so the lookup order and the break-on-first-null behaviour stay as they are.

Other binding classes get the same edit. Once none of them reference `c_2`, whether that helper is still used anywhere needs a separate check. A test should confirm two things. Binding a complete layout fills all four fields. Inflating a layout that lacks one of these views fails on the first missing id, in the same order as today.